When an alert dialog is given a custom subview model, the subview fragment fails to appear inside the dialog's container. Also, the dialog's title background and title text colour do not follow the configured view background and text colours. Both should work as configured.

Today, when the model carries a subview, AlertViewController casts it to a Fragment and calls replace on R.id.containerView through getActivity().getFragmentManager(). That container lives in this dialog's own view hierarchy. The activity's fragment manager only looks in the activity's views, so it probably cannot find the container, and the subview never shows up or the transaction throws. Using getChildFragmentManager() scopes the transaction to the dialog, whose view holds the container. It also ties the subview's lifecycle to the dialog, so it goes away with it. I'll leave a short comment saying why the child manager is needed, so nobody switches it back.

Separately, when the config is applied, I'll set titleBackgroundColor from viewBackgroundColor and titleTextColor from textColor. That way the title is themed along with the rest of the dialog. Where those fields get declared and used elsewhere still needs a check. A test should open the dialog with a subview model and confirm the fragment is attached inside containerView.